A user without a media account can open reporter certification and submit an application. Afterwards, though, the "认证信息" page does not list that application, so the user never learns it is pending review. After submitting, the page should show the application under the user's name with the notice "您的媒体认证申请已提交，正在审核中". Submitting should still show "认证申请已提交，请等待审核" and close the form.

The existing test does not catch this gap. It only checks that the page opens, using a user built by hand. It should cover the whole journey with a real logged-in user.

Today `AuthInfoActivity` sets up its RecyclerView and `CertificationInfoAdapter`. It then calls `new AuthInfoPresenter(this, this).sendRequest(null, AuthInfoListLogic.class)`. With a null parameter object, the list request probably carries nothing the presenter or logic layer needs, such as the common fields a request normally has. So the adapter stays empty even when the user has an application under review. I will pass a fresh `BaseParam` instead of null. Other callers probably already hand the presenter a parameter object, so making null tolerated deep in the presenter would be a wider change than this page needs. I still need to check that `AuthInfoListLogic` fills in whatever user-specific fields it needs from a plain `BaseParam`.

The test in `LowerJobsTest` currently builds a `UserInfoBean` from a literal JSON string. It clicks "认证信息" and asserts only that the next activity is an `AuthInfoActivity`, plus that "记者认证" appears on the form. That passes against an empty list. I will get the user by posting to the member login endpoint with a phone and password, so the cached user is one the server side actually knows. The test then clicks "提交申请" and reads the latest `ShadowToast`. The toast view may be a bare TextView or a layout holding `android.R.id.message`, so the lookup handles both. It asserts the server's message and that the form is finishing.

Next, the test reopens the module through `ParseUrl` with "innerModule:49" and clicks "认证信息". It asserts that the notices page lists "张三" and the pending-review notice. That pins down both the submission and the list actually loading. Clearing the user cache stays in the finally block, since the cache outlives the test. The idle counts rise to two where network responses have to land.